The upload-documents view model has fallen out of step with the code it depends on. The document and settings models now expose plain Kotlin properties instead of Java-style getters. The alert and required-documents helpers have moved to a new calling form. The upload response type no longer uses nullable type arguments. As a result, the screen that collects driver documents does not build.

It needs to build again and behave exactly as before: the same validation, the same expiry block, the same request fields, and the same navigation after a successful upload.

Right now the view model reads everything through accessor calls: `getRequire()`, `isFrontVisible()`, `getFrontImageFile()`, `get_id()`, `getNumberText()`, `getIssueDateText()`, `getType()`, plus `isVehicles()` on the global settings and `getFleetCode()` on the login data. The alerts are free functions that take the context as their first argument, and `hitRequiredDocs(repository, authToken)` takes the repository as a parameter. The models behind these calls now declare Kotlin properties, so the getter-style calls no longer resolve. Some names are prefixed with `is`, such as `isFrontVisible` and `isBackVisible`. For those the access becomes the bare property name, followed by `.get()` on the observable. `isExpiredEdit()` and `setNameLang()` are real functions, so they stay as calls.

The helpers follow the same pattern. `showPositiveAlerter` and `showNegativeAlerter` are now invoked on a `Context` receiver, and `hitRequiredDocs` on the `Repository`. Inside `context?.let { }` I call the alerter on `it`. In the expiry branch I call it on `view.context`. The message strings stay identical, including the document name from `setNameLang()` sitting between the two resource strings.

The import of `com.torronix.R.HomeViewIds` does not resolve, because the view ids live in `R.id`. I could rewrite every `HomeViewIds.` reference to `R.id.`. Aliasing `R.id` as `HomeViewIds` in the import fixes it in one place instead. It leaves `HomeViewIds.btnNext` and `HomeViewIds.action_uploadDocuments_to_signUpComplete` untouched and keeps this edit limited to what the dependencies force.

The upload call builds an anonymous `ApiProcessor` whose `sendRequest` and `onResponse` override typed members. Those signatures have to match what `retrofitApi.uploadDocs` returns. That now appears to be `BaseResponse<Any, Any>` rather than the nullable form, so I change the type argument in all three places together. If only one changes, the override or the return type will mismatch.

None of this should change behaviour, and the edge cases are where a careless conversion could slip. The required check still runs only when `require == true`, so a null flag still means optional. Front visibility is still checked before back, so at most one alert shows. `fleetCode.isNullOrEmpty()` still sits behind a safe call on `it`, so a missing login payload still counts as empty. The filter still compares `type` against `1.0`. The request body keeps its keys: documentId, image, certificateNumber, backImage, back, interior, issueDate and expiryDate. The dates are still trimmed and converted from dd-MM-yyyy to yyyy-MM-dd. An empty list still sends nothing.

Other view models use the same models and helpers, so they need the same treatment. The vehicle info view model, for one, already reads `_id` and `supportedPlatforms`, and its other call sites still need a look. A test should pin down the JSON built for a document with every field filled and one with only the front image. It should also cover the alert raised when a visible side has no image, the expired-document alert and the early return before any upload, the absence of a request when the list is empty, and the navigation split on the isVehicles flag and an empty fleet code.